The nightlight IoT device manager no longer builds against the updated shared shadow, logging and firmware-request APIs, because its named arguments use the old parameter names. Bring its call sites in line so the firmware upgrade request, basic shadow writes, time-zone logging and the timeout retry of the firmware request keep their current behaviour and the module compiles again.

Right now this base class builds a RequestedFirmware with a firmwareVersion argument, calls writeShadow with shadowUpdate, calls newLog with type for the category, and, when the firmware upgrade observer times out after FIRMWARE_UPGRADE_TIMEOUT minutes, re-sends the request with writeRequestedFirmware(isAutoUpdate = false). The parameters those calls name have been renamed elsewhere: version, shadowMessage and category. Because they are passed by name, every one of these calls breaks. Dropping the names and passing arguments by position would also compile, but it hides which value goes where, so I keep named arguments and just switch to the new names.

The firmware retry is the one that needs care. The flag is now called immediate, and its meaning is the inverse of the old isAutoUpdate: a request that was not an auto-update is, as I read it, an immediate one. So the timeout path should pass immediate = true, not false. I should check that the writeRequestedFirmware implementation actually reads the flag that way. The other subclasses and other callers of these APIs probably need the same renames, so I'll search for them. A test should check that a timed-out upgrade re-sends a request marked immediate, and that the time-zone write still logs at DEBUG under Log.Category.Remote.